The loan rates screen has several visible faults. When a lender taps a rate to edit it, the admin fee field shows the interest rate instead of the admin fee. Loading more than the first 15 rates can leave the list wrong, and new rows are not always drawn where they belong. With no loan types, the empty message is not reliably shown, and once a type exists it is not hidden. The screen's code is also hard to follow because it refers to its libraries through unclear short names. Please fix the behaviour and make the code readable and testable.

Today `RatesActivity` extends a class called `t`. It builds its request queue from types named `c`, `b`, `i_2`, `l_2` and `w`, and it calls members such as `u`, `n`, `d` and `b`. It queries Realm through `q.i()`, `realm.c()` and a hand-built `RealmQuery`. It drives the first-run prompt through `o.a` and fields like `d`, `e` and `r_2`. What these names refer to is unclear. Where the intent can be worked out from use, I'll express it with the public types it matches: `AppCompatActivity`, `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar, Volley's `DiskBasedCache`, `BasicNetwork` over `HurlStack`, `RequestQueue.start()` and `cancelAll(tag)`, `Realm.getDefaultInstance().where(Account.class).findFirst()`, and `MaterialTapTargetPrompt.Builder` with target, primary and secondary text, a state-change listener and `show()`. The touch listener goes through `addOnItemTouchListener` instead of the `H` field. The Gson list type comes from a token class's `getType()` instead of the unclear field `b`.

The admin fee bug is plain. In `onItemClick`, `loanAdminRate` parses `sh.interest`, so the edit dialog always shows the interest twice. It should parse `sh.adminfee`, still multiplied by 100 like the rate.

The paging bug is subtler. When more than 15 rates come back, the adapter gets `rates.subList(0, 15)`. That is a view backed by `rates`, not a separate list. "Load more" later calls `addAll` on the adapter's list, so it writes through into `rates` at index 15 and shifts the rates that have not been shown yet. I could try to page by swapping adapters or by recomputing sublists each time, but the simplest correct fix is to hand the adapter its own copy, `new ArrayList<>(rates.subList(0, 15))`. Then appends only touch the adapter and `rates` stays the source for `remaining`. I'll add a short comment there, because someone might otherwise "simplify" it back. The adapter's list field is being renamed to `rates`, so the load-more code has to use that name.

The notifications are wrong too. `notifyItemInserted(items.size())` reports one item at a position past the end, even though 15 rows, or all the remaining rows, were added. After `addAll`, the right call is `notifyItemRangeInserted(size - n, n)`, with n = 15 in the paging branch and `remaining.size()` in the final branch. Both start positions are computed after the append, so they land at the old end of the list.

For the empty state, after a 200 reply I'll set `R.id.emptyView` to VISIBLE when `rates` is empty and GONE otherwise. That way it follows each reload, including the reload after the first type is added. The `emptyText` wording already substitutes the lender's name.

Tests should run the activity against a fake server. One test takes a fresh lender with no loan types, checks that `emptyView` is visible and reads "Hello Jane Wanjiru, you have no loan types yet. Tap + to add one.", waits for the prompt, taps its focal point over the fab, and checks that the stored Account becomes complete. A second test adds a type through the fab dialog and checks what the server stored: lender code, name, interest 0.05, admin fee 0.02, duration 14. It then checks that `emptyView` is gone, taps the row, and confirms the edit dialog shows the admin fee and not the interest. A paging test with more than 15 types would also be worth having: load more and check the item count and that no rate is duplicated or lost.